Several activities pass bare numbers for activity request codes and for the retry timer on failed loads. Category selection uses 2000 when opened from the list screen and from the goods screen, area selection uses 1000, the image picker uses 1001 and address selection uses 2001. Retry timers use 2000 and 1000 in different places. The same code has to agree between the place that starts a screen and the place that handles its result, and nothing enforces that today. I want each code and timing value defined once under a clear name and used everywhere, with no change in behaviour.

In ListActivity, the category pop-up starts CateActivity with request code 2000 and the area field starts AreaActivity with 1000. onActivityResult then switches on those same literals. A 2000 result updates gcId, resets pageInt to 1 and calls getGoods. A 1000 result sets areaId and updates the location text. The filter-loading onFailure path retries through new BaseCountTime(2000, 1000). These numbers also appear in GoodsActivity, ConfirmActivity, SearchActivity, StoreActivity, DetailedActivity and RefundDetailedActivity. In ListActivity, 2000 is both the category request code and a timer value, which makes them easy to confuse. If a start call and its matching case drift apart, the result is dropped silently.

I'll refer to named constants on BaseConstant throughout: CODE_CLASS, CODE_AREA, CODE_ALBUM and CODE_ADDRESS for request codes, and TIME_REFRESH and TIME_TICK for the retry timer. A shared holder fits better than per-activity private constants, because CateActivity is launched with the same code from two screens. The request codes must be compile-time constants so they stay valid switch labels. I'll also need to check that the timing constants' types fit BaseCountTime's constructor, since some callers pass 2000L and others pass an int. Values must stay exactly as they are: CODE_CLASS is 2000, CODE_AREA 1000, CODE_ALBUM 1001, CODE_ADDRESS 2001, and the timer 2000/1000. The comments that cite 2000 and 1000 by number can stay accurate as long as the values stay the same.

While I'm in GoodsActivity, I'll replace the banner's magic 6 and 1 with BannerConfig.CENTER and BannerConfig.CIRCLE_INDICATOR. I still need to confirm that those constants equal 6 and 1. A test should check that picking a category from the list screen still reloads goods from page one, that picking an area updates only the field, and that a failed filter load still retries after the same delay.